The class in the widget package that supplies search suggestions is named ConnectionNameData, which says nothing about what it is. It is a cursor adapter feeding the search view's drop-down. Readers of the filter, observers and CursorAdapter have to guess its role. It should carry a name that states its purpose, with no change in behaviour.

Today SuggestionFilter.performFiltering casts its adapter to ConnectionNameData. It reads searchView and queries nothing unless both the view and its window are visible. Otherwise it calls querySuggestions with the adapter's searchable and the typed string. CursorChangeObserver and DataSetChangeObserver cast their kind-0 target to the same type to requery the cursor or toggle dataValid. CursorAdapter casts itself to it to inflate drop-down rows. All of this is suggestion-adapter behaviour, so the name misleads, and I'm renaming the type to SuggestionsAdapter.

This is a pure rename. Every import, cast, local variable, constructor parameter and doc comment that mentions the old name has to move together, or the casts stop compiling. That includes the kind-0 descriptions in both observers and the drop-down comment in CursorAdapter. Field names like searchView, searchable, cursor, autoRequery, dataValid, inflater and dropDownLayout stay as they are. No logic changes, so existing filtering and requery tests should pass unchanged. A quick compile and a search for leftover references to the old name is the real check.